The home screen's binding fields have vague names such as labelOne, labelTwo, txtTitle, txtValue, txtValueValue and imageOne. They say nothing about what each view shows, which makes the fragment and its tests hard to read. Many share a type, so mix-ups go unnoticed. I want names that describe each view's content.

Today onQuoteRefresh in HomeFragment checks connectivity. When offline, it writes the no-connection message into binding.labelOne and clears binding.labelTwo. Those two views are really the quotation text and the author. The HomeBinding constructor takes many positional arguments of the same type, for example several TimeRegularTextView. So opaque names like txtTitle, labelOne and labelTwo make a swapped argument easy to miss, and it will still compile. Renaming the fields to what they display fixes this at the source: txtQuotation, txtAuthor, txtGregorianYear, txtHijriYear, txtJalaliYear and btnMore. Comments alone would not do it.

In this fragment only the offline branch and its comment change, and the behaviour stays the same. The rename has to reach every reference: the binding's fields and constructor parameters, the generated layout binding's setTag and setText calls, and probably the layout XML ids, which still need a look. The existing tests should keep checking the same things under the new names. That means the three year values, the author and the quotation before and after a refresh, and that offline refresh shows the no-connection message with an empty author.